The dashboard mapper no longer compiles. The story and offer types it builds on have been renamed. StoryDTO now takes maxNumbersOfStories rather than maxStories. toStoryUiModel now takes shownStories and position rather than savedStories and index. The top-offers conversion is now an extension on the response object rather than a free function. The mapper needs to use the current names so the dashboard builds again. What it produces for stories, story modules and offers must not change.

Today toDashboardUiModel builds the main StoryDTO with a maxStories argument and passes savedStories to toStoryUiModel. For the three additional modules it does the same and also passes index. For offers it calls toTopOffersUiModel as a free function with a TopOffersResponseDTO as its first argument. The named arguments no longer match the current signatures of StoryDTO and toStoryUiModel, and the offers call passes the response as a plain argument. That no longer fits now that the conversion is an extension on TopOffersResponseDTO. Sibling code is being renamed in the same way, for example isDefault becoming default and subtitle becoming description in the shop mapper.

The fix is purely a rename at the call sites. The main story gets maxNumbersOfStories and shownStories. Each module gets maxNumbersOfStories = module.maxStories, shownStories = emptyList() and position = index + 1. The offers become TopOffersResponseDTO(sections, offers, fictitiousOffers).toTopOffersUiModel(gson, stringsManager, forcedImage).

I keep the named arguments rather than switching to positional ones. With positional arguments, two parameters of the same type could be swapped without any error. Behaviour must stay the same in every branch. Main stories are the only ones that receive shownStories, and modules always get an empty list. Module positions start at 1. A result that is not a TopOffersDataUiModel, or has null offers, still gives an empty list, and only ShopCardUiModel entries are kept. The loadStories, loadAdditionalStories and loadOffers flags still fall back to StoryUiModel() or an empty list.

A test should check that the main story sees shownStories, that module positions run 1 to 3, that null modules map to null, and that non-card offers are filtered out.